In the Chuiguan apply view, the save after the apply dialog depends on the dialog's return value being compared against an SWT style constant that only happens to equal zero. The intent, saving only when the user confirms with OK, is hidden behind a coincidence. The page-jump text fields in the apply views also use a bare -1 for height. Make the intent explicit, with behaviour unchanged.

Right now the dialog handler builds a ChuiguanApplyDialog with the selected CzglTransferInfo and calls dataManage.saveCzglTransfer only when dialog.open() returns SWT.NONE. The comment beside it admits the trick: SWT.NONE is 0, and that is the value meaning OK. The check works only because JFace's OK return code is also 0. Someone reading it would assume "no style" and might "fix" it wrongly. I'll compare against Window.OK from org.eclipse.jface.window, which is the documented return code for a JFace dialog, add that import, and shorten the comment to say only OK leads to a save. The value is the same, so Cancel still skips saving. The logic after the save stays as it is: a null Flag shows no message, and only the exact string "true" counts as success.

While I'm in these views I'll also replace the literal -1 height in the GridData for text_2 with SWT.DEFAULT. I'll do this in this view and in ChuiguanDownApplyView and ChuiguanUpApplyView, which have the same "转至第" field. SWT.DEFAULT is -1, so layout doesn't change. A test should pin down that OK triggers saveCzglTransfer and Cancel or closing the dialog does not.